The cached-size value in CacheManager is written by a background thread that recomputes the cache size, and it is read and reset elsewhere, with no coordination. Clearing the cache while a recomputation runs can report or persist a stale size. The stored size should stay consistent.

Right now the recompute thread assigns cacheSize = getCacheSize(false) and then writes the "storedCacheSize" pref. clearCache logs getStoredCacheSize() and then, as its comment says, the next call resets the size to zero. Both run without any lock. A recompute that finishes in the middle of a clear can overwrite the zeroed value with the old size and persist it. A reader on another thread may also never see the update, because the field is a plain long and writes to a long need not be atomic.

I'll make the field volatile so reads such as getStoredCacheSize always see a complete, current value. I'll make clearCache synchronized, and wrap the worker's compute-and-store pair in synchronized (CacheManager.this) so both paths use the same monitor. That way a clear and a recompute can no longer overlap.

Holding the lock while getCacheSize walks the disk can make clearCache wait. I'd rather accept that than persist a wrong size. The logging in clearCache reaches this same object through Project.getProject().getCacheManager(), and Java monitors are re-entrant, so that call should not deadlock. Other code that writes cacheSize or the pref outside these two paths still needs a look.

A test should start a recompute, call clearCache while it runs, and check that the field and the pref end up agreeing, with neither left at the stale size.